The activities, the dialog and the adapter still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). That is noise. The lookup can now infer the view type from the assignment, so the redundant casts should go everywhere, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the background ImageView and the ViewPager are each fetched with findViewById and then cast by hand to their target type. FaqActivity does the same for its toolbar, background and faq_list LinearLayout. ChangelogAdapter's ViewHolder and ChangelogDialog do it too. These casts are probably flagged as redundant because findViewById now returns a generic type that is inferred from the declared field or local. Dropping them makes the code easier to read and changes nothing at runtime, since the checked cast still happens implicitly at the assignment.

I am only removing casts where the result is assigned straight to a typed field or variable, because there inference works. Chained calls such as ((TextView) item.findViewById(R.id.title)).setText(...) in FaqActivity keep their cast: with no assignment target, the type would not be inferred. This is a pure cleanup, so there is nothing new to test. The app just needs to build and the screens need to inflate as before.